The decrypting data source used for encrypted cached media does not work against the ExoPlayer API the project builds on. It reads DataSpec fields and calls methods whose names are unclear and do not match the library, relies on a local cipher type, and overrides a listener method the DataSource interface does not declare. The class should implement DataSource as the library defines it and decrypt with the library's own AES cipher, so cached content that is opened at any position plays back correctly.

Today open() opens the upstream source and then builds a cipher in decrypt mode from the secret key, a stream key resolved from the DataSpec, and a stream offset taken as the sum of two DataSpec fields with unclear names. read() pulls bytes from upstream, returns C.RESULT_END_OF_INPUT untouched, and otherwise decrypts the bytes in the caller's buffer. The listener override is called addListener and forwards to upstream. None of these names line up with the ExoPlayer types the neighbouring code is moving to, such as TransferListener and the library's DataSource.

I want the offset to be uriPositionOffset plus position, because the cipher must be seeded at the absolute byte position within the stream. If it used only position, a request that opens partway into a resource would decrypt with the wrong counter. The stream key comes from dataSpec.key through DataSpecKeyResolver, which stays as it is. I'd rather use AesFlushingCipher from the library than keep a parallel local cipher class. Its updateInPlace takes the same buffer, offset and length, so read() keeps its shape: the end-of-input check still comes before any decryption, and the cipher stays nullable until open().

The override becomes addTransferListener and forwards upstream under the same name, with the imports for TransferListener and AesFlushingCipher. The local cipher type probably has other users, and those still need a look. A test should encrypt known data, open at a nonzero position with a nonzero uriPositionOffset, and check that the decrypted bytes match. It should also check that end of input passes through unchanged and that a listener reaches upstream.